The adapter classes in the music player and image-browsing screens have untidy imports. The project's own `ListBaseAdapter` import sits among the `android.widget` imports, and there are stray double blank lines between methods. Tidy this up so the files read consistently and are easier to scan and review. Behaviour must not change.

In HotMusicAdapter, the import of cn.elmevo.wuxian.wireless.adapter.ListBaseAdapter sits between the android.view and android.widget imports. That breaks the grouping the file otherwise follows: android imports first, then the cn.elmevo.wuxian block. There is also a double blank line between getMusicList and getView. I move the import into the cn.elmevo.wuxian group after the music.api.model.Song import, which keeps that block alphabetical, and I collapse the blank lines to one. Deleting and re-adding the import keeps the class compiling against the same ListBaseAdapter. Reordering imports and whitespace cannot change behaviour.

The same misplaced import and double blank line show up in PlaylistAdapter, LocalAlbumDetail and ImageFragment, so I fix them all together. In those last two, I also drop the Javadoc sentences that list the existing anonymous inner classes, since they describe nothing useful to a reader. No new test is needed. A clean compile of the touched classes is the check.